The stock buy order entry screen has no check that its labels are readable. That covers the option switches for order condition, price type and account, both the chosen and the unchosen option. It also covers the grey Chart and Order book buttons and the title in the buy-coloured bar. Any of these could fall below WCAG's 4.5:1 contrast against the colour drawn behind it, and nothing would catch it. The buy order flow test should fail when any of these labels reads below 4.5:1. Other screens already hold their labels to this standard.

The buy order flow test opens the entry form and waits for the stock name. It then goes straight to entering a quantity and pressing the buy button, so no colour is checked. The contrast arithmetic I need exists only as private helpers in the home jobs test, `fillOf`, `groundOf` and the inline calculation in `assertReadable`. Copying it into a third test, alongside the asset overview test that needs it too, would leave three copies to keep in step. I'd rather move it into `AppLauncher` as a `contrast(label)` function that all of them call. That means the home test drops its helpers and graphics imports and maps each text view through the shared function.

On the form, a selected segment and an unselected one are drawn differently, and one state may pass while the other fails. So I first wait with `AppLauncher.idleUntil` until at least one shown, enabled `SegmentButton` is selected and one is not. Without that wait the check could quietly test only one state. I take each segment's `label` and the two `Button`s whose text matches the chart and order book strings. For the bar, I find the shown `DefaultNavigationToolbar` whose title is the buy entry title, and take the `TextView` inside it that carries that title.

Filtering by text could miss a view silently, and a check over an empty list passes for free. So the test asserts that the labels beyond the segments number exactly the grey strings plus one. That pins the two buttons and the one title view. Each failure message should name the text and print its ratio to two places, so a failing run shows which label and how far short. The ground lookup walks up to the parent when a background is missing or see-through. If nothing solid is found, `checkNotNull` fails with "no background behind the texts".